On the ISCP receivers, the AV scale screen asks for the audio scaler status the same way as every other model, by firing the general audio status (IFA) query. On these receivers the scaler is a mode (ASC, auto or manual), not a pair of rates, so the screen should treat it as ready. All other receivers should keep their current behaviour.

Today requestAudioScalerStatus simply delegates to requestAudioStatus. On ISCP receivers that sends IFA, whose reply carries the input and output rates. The scale screen does not need those rates there, because the scaler on those models is a mode setting. I want the ISCP path decided from the controller itself, not from another network request.

I look up AvrController2 through getCommand, the same lookup the neighbouring helper uses. If it is present, I return controller2.supportsZone2() instead of querying. The name doesn't obviously match this purpose, so I need to confirm it is true for the ISCP receivers the screen targets. If no AvrController2 is available, I fall back to requestAudioStatus, so non-ISCP receivers still get the AST reply as before. I also need to check the screen's callers to confirm that a true return means "ready" to them. A test should verify two things: with an AvrController2 present, no audio status request is sent and the result follows supportsZone2; without one, requestAudioStatus is still called and its result is returned.